When a non-standalone device selects an audio quality the current mode can't support (such as 2 without vocal), the UI shows and stores the fallback value 1, but the raw value is still sent to the cross-device peer. The peer should receive the same value the user sees and that is stored.

Right now selectAudioQuality works out a fallback. When quality 2 is picked without vocal, viewModel.audioQuality ends up as 1, and SPUtils stores 1 under "mv_audio_quality_setting". Then, for non-standalone device types, it calls CrossDeviceUtil.notifyAudioQuality with the raw audioQuality argument. The existing comment even admits that 2 is shown and stored as 1 but still sent as 2. So the connected device gets a value that does not match local state.

The simplest fix is to send viewModel.audioQuality.get(). The Logger3 line already logs that same value, so the notification, the UI, the stored setting and the log all agree. I also need to rewrite the comment so it no longer describes the old mismatch.

A test should pick 2 without vocal on a non-standalone type and check that notifyAudioQuality receives 1. It should also check that a supported value passes through unchanged. Standalone types must still send nothing. Whether the receiving side relied on getting the raw value probably needs a look.